TeletextViewModel is hard to read because several of its names and literals mislead. The LiveData set when the user presses back once, so that a second press exits, is called refreshPending, and the doc on navigationEnabled talks about the prefetch setting when the flag actually depends on the exit confirmation setting. The analytics counters for shown and failed pages are named as times, not counts. The network code uses bare numbers and strings for Android constants, and there are redundant casts. I want everything named for what it does, with no change in behaviour.

In the view model, refreshPending holds a Boolean. OnBackCallback sets it to TRUE when it shows the "press back again to exit" toast. Each navigation entry point in TeletextActivityMain, PendingNavigation.run and the long-click listener sets it back to FALSE. updateNavigation turns navigation on when the history still holds a page other than the current one, or when config.exitConfirmation is on and this flag is false. So the flag means "an exit is pending" and has nothing to do with refreshing. The javadoc on navigationEnabled also names the prefetch setting, which updateNavigation never reads. I'm renaming the field to exitPending and fixing that doc.

pageShowTime and pageErrorTime have the same problem. TeletextMediatorLiveData adds 1 to them for each page shown or each failed load or map. logPageEvents sends each one as the VALUE of PAGE_SHOW or PAGE_ERROR and then resets it to 0. They are counts, so they become pageShowCount and pageErrorCount, and the comment in logPageEvents should say "count" instead of "time". The Firebase event names and the "CHANNEL" parameter stay as they are. Analytics dashboards probably depend on them, and this is only a source rename.

In the prefetch decision, the code calls getSystemService("connectivity"), compares against SDK level 24, and compares the restrict status with 1 and 2. I'll replace these with Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.N, RESTRICT_BACKGROUND_STATUS_DISABLED and RESTRICT_BACKGROUND_STATUS_WHITELISTED. The values are the same, so the mapping does not change. Disabled or whitelisted still gives METERED. Anything else, including enabled, still gives RESTRICTED. Before API 24 the status still counts as disabled. The comment should drop its numeric codes. NetworkMonitor gets the same treatment: the connectivity service string becomes the constant, and capability 12 becomes NET_CAPABILITY_INTERNET.

I'm also removing casts that add nothing. These are the casts on entry.contents.get and entry.maps.get in the prefetch update, and the ArrayList casts on pageHistory.items in goBack and updateNavigation. This only compiles if those fields already have their generic types. I need to check CacheEntry and the history class before dropping the casts. If a field turns out to be a raw type, the cast stays. The cast on the popped PageNumber stays, because items is still used as a raw ArrayList here.

A rename has to reach every user, or the build breaks. That means the back callback, PendingNavigation, all the go*/open* methods and onMenuItemSelected in the activity, the long-click listener, the mediator's counters, and MainNavigationTest. It also means anything else that reads these fields. I'll search the whole project for refreshPending, pageShowTime and pageErrorTime, including layouts or data binding that might refer to them. The third source on navigationEnabled keeps its observer index 2 and only points at the renamed field.

MainNavigationTest already covers the back flow. After one onBackPressed with nothing left in history, it expects the flag to be TRUE and the exit toast to be showing. After a second press, it expects the activity to be finishing. That assertion just moves to exitPending. It would also help to pin down that navigationEnabled stays true while exit confirmation is on and the flag is false, and that any navigation clears the flag. For the counters, a test should check that one error page bumps pageErrorCount, and that logPageEvents then resets both counters to zero.